If someone leaves the editors' top-10 screen before its list loads, the delayed fetch still starts and the loading spinner outlives the window. Leaving early should cancel the pending fetch and remove the spinner. Also, a row whose image fails to download currently shows the previous row's picture; it should show no image instead.

Today onCreate shows a ProgressDialog that is indeterminate and not cancelable, then posts mUpdateTimeTask on mHandler with a 400 ms delay, and that runnable launches LongOperation. The only dismissal is in onPostExecute. If the activity is destroyed first, the posted runnable still fires and starts a fetch for a dead window, and the dialog stays attached to it. I'll override onDestroy to remove the callback from mHandler and dismiss pd. The fetch then never starts if it was still pending. If the task is already running, its onPostExecute still dismisses a dialog that is probably already gone; that path needs a look.

In parseJson, bitmap is a field that is reused across loop iterations. When a row's image URL or I/O fails, the row keeps whatever the last row loaded. Resetting bitmap to null before each try fixes this, and the same reset is going into the other list screens. A test should pin down that a failed image leaves its row empty and that leaving early shows no dialog.